The pay code screen for card 5001 can only be opened from inside PayCodeTest, through a helper that builds its own Intent and starts the activity. Other tests, such as a many-card test, need to open the same screen from an existing activity, so that the balances on screen go stale. They should get the same card extras without copying the setup.

Today openPayCode builds a KtCardCodeVo for card 5001 with its code and a balance of 1250.50. It puts that card on an Intent aimed at CommonOilPayCodeActivity with the "KtCardCodeVo" and "type" extras, then starts it through AppHost.start. The card setup lives inside the Intent, so a test that wants to launch the screen from another activity, through many.startActivity, has nothing it can reuse.

I'll split the extras out into a static openPayCodeIntent that returns a Bundle, with the card set by putSerializable and "type" set to true. openPayCode then becomes a thin wrapper that adds those extras to its Intent. I'm returning a Bundle rather than a ready-made Intent, because each caller builds its own Intent with a different context, and putExtras works for all of them. The extras must match what the card picker sends, key for key, or the screen would behave differently when opened from another test. The existing PayCodeTest cases should pass unchanged. The new many-card refusal test then shows that the shared extras still bring up a pay code that a station can take.